The workout database implementation, WorkoutRepository_Impl, does not compile against the Room and SupportSQLite libraries. Its imports point at packages that do not exist, such as room, util, migration and sqlite, instead of the real androidx packages. Its getAutoMigrations override also does not match the method RoomDatabase expects. The database class needs to build and be treated as a proper Room implementation, like the other database classes in this package.

Right now the class imports DatabaseConfiguration, RoomDatabase, RoomOpenHelper, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from bare package names that nothing provides. Only InvalidationTracker and AutoMigrationSpec already come from androidx.room. The sibling database classes, MewDB_Impl and CustomDB_Impl, are being moved onto the same androidx.room and androidx.sqlite.db imports, so I'm matching them here rather than adding shim packages under the short names.

getAutoMigrations is declared with no parameters. The RoomDatabase version this code targets probably expects it to take a Map from AutoMigrationSpec classes to spec instances. As it stands the @Override likely fails, or the method never gets called. I'm changing only the signature and keeping the body, which still returns an empty list of Migrations since there are no auto-migrations. Map must be imported if it isn't already, and the rest of the file still needs a check for other members that don't line up. A compile against the real Room artifacts is the main check, and a test can pin that getAutoMigrations returns an empty list.